Two behaviours on the ordering screens need pinning down. The promotion slide show on the main screen should keep cycling: after the last promotion it should go back to the first, not stop or run past the end. In the tariff screen, a mopping quantity too large for the field to hold should be refused with the same threshold message as a too-small one, not crash or leave a bogus price.

The services test already waits until the main pager has two promotions and its progress view is hidden, then goes straight to the MaxOffice entry. Nothing checks that the slide show moves at all, or that it wraps. I'll drive the main looper with idleFor rather than sleeping, so the auto-advance timer runs in virtual time. With two promotions, the test idles ten seconds and expects item 1, then five more and expects item 0. That pins both the advance and the wrap-around without depending on the exact timer period beyond those windows.

For the threshold test, the only input today is "49", which is below the threshold. A value like "99999999999" doesn't fit in an int. Parsing it probably throws rather than reaching the threshold check, so the error has to be handled in the tariff code, which still needs a look. In the test, I first assert the threshold message for 49 and dismiss that dialog with the positive button, since the second entry would otherwise meet a stale dialog. Then I enter the oversized number and expect the same error_threshold message, with tarif_mopping still empty. That shows nothing was priced from either entry.